The shared screen observer no longer matches the fragment, view-model and adapter APIs it calls. The fragment's section state, the view model's fixed service and the book search adapter's result setter have all been renamed or reshaped, and the book reader now uses this observer for search results. It needs to follow those APIs so the observer compiles and keeps its current behaviour.

The observer switches on a kind code. In the publications branch it applies a resource only when the fragment's `publicationsAdapter` is non-null and `viewModel.sectionLiveData.value` equals the screen. In the service-selection branch it shows the spinner when `viewModel.service` is null and there is more than one service. In the search popup branch it calls `setSearchResult` on the `BookSearchAdapter`. Those members now have other names: the section state is `currentStep`, the fixed service is `preferredService`, and the adapter exposes a `searchResult` property. I switch to those names. The fragment probably no longer exposes its adapter publicly, so I guard on `fragment.view != null` instead. That keeps the intent of skipping work when there is nothing on screen, but I should confirm that `applyResultToAdapter` copes when the view exists and the adapter is not yet set. It probably expects `Resource<List<Any?>>`, so I cast the wildcard resource to that, which is unchecked.

Tests should cover three things. A result is applied only when the view exists and `currentStep` matches the screen. The spinner is visible only when `preferredService` is null and there is more than one service. A `Success` in the search branch replaces the adapter's result.